In the workout history list, the record rows' separator line is looked up as a text view under the wrong id. Reaching it from a row can fail or return the wrong view. The rows should resolve their actual divider so binding and long-press deletion work normally.

The record-row aliases map the month adapter onto the rows' callback names. On TextsBinding, tvTitle points to subtitleTv for the calories text. tvSubtitle is meant to be the row's line, but today it is declared as a TextView and fetched with findViewById on ViewIds.tv_line. The line is a separator, not text, so this lookup is wrong in two ways. The id is probably not the one the row layout gives its divider. And the declared TextView type forces a cast that a plain divider view would not satisfy, so any access would probably throw or come back null.

I'll point tvSubtitle at ViewIds.divider_line and declare it as android.view.View. I'm not keeping the TextView type and changing the layout instead, because the divider has no text to show. I still need to check every caller of tvSubtitle. If any of them sets text, it will no longer compile. They should only need visibility or layout calls. A test should bind a record row and confirm that tvSubtitle resolves to the divider without a cast failure, and that a long press still opens the delete dialog.